Pressing an icon in the list is supposed to show a slightly darker version of its colour. For icon colours where any RGB channel is below 0x14, the pressed circle comes out in a completely wrong colour instead. Press feedback should darken every icon colour predictably, whatever its channel values.

On ACTION_DOWN, ItemClickListener builds the oval background from info.getIconColor() minus 0x141414, treating the packed ARGB int as a single number. That only darkens correctly when each of red, green and blue is at least 0x14. If a channel is smaller, its subtraction borrows from the channel above. A colour like pure blue then turns into a strange mix, and a low red channel even changes the alpha byte. The comment's example, 0xFF3366CC to 0xFF1F52B8, only holds because no channel underflows.

I will split the colour with android.graphics.Color, subtract 0x14 from each of red, green and blue with a floor of zero, keep alpha unchanged, and rebuild it with Color.argb. A single masked subtraction would still need per-channel clamping, so handling each channel separately is clearer. A test should check that the comment's example still holds, that black stays black, that a pure primary colour such as 0xFF0000FF darkens only its own channel, and that alpha is preserved. The UP/CANCEL restore path does not need to change.